The Others tab in the resume editor has five sections: Technical Skills, Area of Interest, Achievements & Awards, Hobbies and Personal Strengths. Each section should always show exactly the items stored for the current resume under its type (0 to 4). After an item is added, edited or deleted, that section's list must be reloaded from the database so what is on screen matches what is saved. Repeated reloads must replace a list, never append to it. A section with no stored items must come out empty.

The background callable that refills the Others tab reads five fields straight off its host: firstSectionItems through fifthSectionItems, plus resumeId. It queries the other-items DAO through findByType with the type index and resume id. For each section it clears the list, runs the query and adds the rows, then returns Boolean.FALSE. The clear-then-add order is what keeps a repeated call from piling up duplicates, and it leaves a list empty when the query returns nothing. That behaviour is right and I want to keep it exactly.

The trouble is that the code is written against names that no longer fit the rest of the editor. The section lists are meant to be reached through accessors named for what they hold: getTechSkillList, getAreaList, getAchievementList, getHobbyList and getPersonalList. The resume id comes through getResumeId. The DAO query that returns one section's items for a resume is findPage(type, resumeId), which is also what the new OthersTabTest uses to read back stored items. So I am pointing the callable at those accessors and at findPage, keeping the same type-to-section mapping: 0 tech skills, 1 area of interest, 2 achievements, 3 hobbies, 4 personal strengths. I am not rewriting it as a loop over an array of lists. Five explicit blocks keep the mapping readable, and they match how the host exposes the lists. I still need to check that the host really declares those getters and returns the same mutable lists its adapters are bound to. If a getter hands back a copy, clearing and refilling it would never reach the screen.

OthersTabTest should lock down the behaviour. For every type, the rows shown in the matching RecyclerView must equal what findPage returns, after each add, edit and delete through the dialog. It should also check that reloading twice does not duplicate rows, and that an unseeded section stays empty.